The main browser screen is wired to the wrong pieces. When a link is waiting to be opened in another app, the screen reads an error field and shows an error-style dialog with an error icon. The "open in another app?" prompt, its icon and its buttons never appear. The overlays and the scanner are composed from outdated helpers, the consent dialog's title and body come from the wrong content, and several menu and extension buttons show the wrong labels. The screen should show each of these with its correct content, so that links, permissions and extension actions behave as users expect.

In kind 0, SectionContent paints the main surface with the colour scheme's background and then composes the overlays, the panels and, only while panelState.shown is true, one more overlay. After that it reads browser.errorMessage. If that is non-null it shows a dialog through AppActions.showDialog with DialogLambdas.errorIcon, and its dismiss action is a remembered TabAction of kind 7. The consent dialog follows, built the same way. The other kinds remember a DialogAction_Entry or a MenuClickAction and hand it to a button with a fixed label.

The cause is that every reference points at an old helper or at the wrong field. The pending-link prompt has to be driven by browser.pendingText, so the dialog appears exactly when a link is waiting. Its icon should be the open label, its title should be a TextLambda over the text, its body the page info for browser and that text, and its buttons the tab-bar content. The dialog entry point becomes a.a_2.c, and that name is unclear. I keep the integer keys (1847228966, 1413265285, 979301604) and the flag 28080 unchanged so the composition groups stay stable. The surface content becomes BrowserLayoutContent over browser and the state. That means casting this.state to runtime.MutableState, and I need to confirm that every caller creating kind 0 really passes a mutable state holder. Otherwise the cast fails the first time the section is composed.

I could have patched this narrowly and kept the field name errorMessage, only switching the icon. But the prompt's body and buttons need the browser and the pending text, not an error string. Reusing the error path would leave the semantics muddled, and any code that sets errorMessage for real errors would start showing an "open in another app" dialog. Reading pendingText directly keeps the two apart. For the same reason, the overlays call ShareComposables.renderSubtitle, AppUtils.renderDetailsSheet and camera.CameraOverlay.render explicitly. I don't keep the old BrowserLambdas and AppActions imports around as aliases.

The composer bookkeeping is where this can go wrong. Each composer.U must still be paired with composer.p(false) on both branches: for the scanner group (-93858918), the pending-text group (-93856097) and the inner remember group (-714472375). The remembered dismiss action must stay keyed on composer.h(browser) only. It captures nothing else, so it should be reused until browser changes. The kind numbers passed along stay the same: 7 for the dismiss action, and 2, 5, 12 and 13 for BridgeTask. BridgeTask presumably switches on that kind just as DialogAction_Entry did, and I still need to check that its kinds map to the same actions. The remember keys in the other kinds (entry, entryState, url, host) are unchanged, because the captured values are the same.

Other things change along with this. The button labels move to MenuLambdas.reloadLabel and to PageMenuKeys.itemO, itemW and itemH, and those fields need to exist with the intended texts. The consent dialog switches to PermissionPromptContent for kinds 0 and 1 and keeps ConsentButtons. The comment in kind 4 that contrasts MenuClickAction with the old entry class needs updating. The unused imports go. Any code elsewhere that built SectionContent expecting the old content classes should be looked at, since this class is now also used as a history-item trailing slot.

A test should check that the prompt appears if and only if pendingText is non-null, and that it is absent while only the consent is pending. It should check that the dismiss lambda instance survives recomposition when browser is unchanged and is replaced when browser changes. It should also check that the scanner overlay composes only while panelState.shown is true, and that each button's click triggers the action for its kind.